The click handling in the main activity is hard to read. One handler declares an Intent variable at the top that only one branch uses. The APK share code uses a vague, misspelled-looking name for its Intent. A view Intent is built from a raw action string instead of the platform constant. Tidy these up so the code is easier to maintain, with no change in behavior.

In onClick, a local Intent i is declared ahead of the switch on v.getId(), but the button2 case is the only one shown that assigns and uses it, to start Favorites. That shared declaration looks like state every branch relies on when it doesn't. Making the intent inline inside startActivity removes the variable entirely. I still need to check the other cases, such as button1 and button3, to confirm none of them uses i. If one does, it needs its own local. Next, in the block that shares the installed APK when originalApk exists, the Intent is named intentt. I'll rename it to shareIntent so its purpose is plain. Its action, the package-archive MIME type, the EXTRA_STREAM file URI and the startActivity call all stay the same. Last, viewIntent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching is purely cosmetic and protects against typos.

This is a refactor only, so nothing observable should change. The comments beside these blocks note some quirks. A failure while sending the file URI is only printed, and viewIntent is shared by three buttons so only the last URI set is sent. I'm not touching either behavior here. A test would check that button2 still launches Favorites, that the share intent still carries ACTION_SEND, the APK MIME type and the stream extra, and that viewIntent's action equals Intent.ACTION_VIEW.